The player and the card rail are native views, but JS cannot use them yet. The host's packages register no view managers for them, so JS cannot mount a `VideoPlayerView` or `CardRailView` by name. Props such as `source`, `items`, `cardDetails` and `cardStyle` never reach the views. Their events (`onVideoError`, `onItemSettle`) are not tied to the JS context of the view that sent them. We need both components reachable from JS through the app's packages. Props should configure them, `seekBy` should work, unmounting should release the player, and events should reach JS tagged with the right view id.

Today `BaseComponent` only stores the `ComponentHost` it was built with. It is not a `SimpleViewManager`, so it has no name, no props and no commands. The rail has no manager at all. On the event side, the player tests read a static `EventEmitter.sent` list and clear it before each test. That suggests events go to a global recorder and not to the React context the view lives in. That is the gap: the views work in isolation, but nothing connects them to the bridge.

For the player, I'd rather make `BaseComponent` itself the `SimpleViewManager<VideoPlayerView>` than add a separate manager class. It already carries the host, and whatever code builds it keeps working unchanged. It answers to "VideoPlayerView" and creates the view over a `PlayerViewContext` wrapping the themed context. A `source` prop forwards to `view.setSource`. `receiveCommand` handles "seekBy", reading seconds as an int and direction as a boolean. `onDropViewInstance` calls `releasePlayer` before the superclass, so the libvlc player is paused and its views detached while the view still exists.

The rail gets its own `CardRailViewManager`, which holds the `ReactApplicationContext` and builds each view over a `HostViewContext`. The props are JS objects, so I convert them into the rail's data classes by field name. `items` become `CardItem`s. `cardDetails` is keyed by card key, and the `description` field defaults to an empty string. A badge is built only when a `badge` field is present, and a missing `extraCount` counts as 0. For `cardStyle` I set `CardStyle` fields by reflection instead of writing one setter per field, because the style has many numeric knobs. JS numbers arrive as doubles, so float fields need an explicit narrowing. `focusCommand` and `railEnabled` pass straight through.

Events move from the static list to the view's own context. The view records each JS call it makes there as view id, event name and payload. In `VideoPlayerViewTest`, `assertOnlyError` then has to take the view it checks. The entitlement loop asserts on each freshly played view rather than clearing a global. I also still need to confirm that the app's `AppPackage` returns both managers from `createViewManagers`. The new test casts every package to `AppPackage` and searches them by name.

The host test should go through the real package list, not construct managers directly. A small helper walks `packages()` and throws an `AssertionError` when a name is missing. For the player, setting `source` to "/sdcard/a.mp4" should produce a media URI equal to `Uri.fromFile` of that path. Then, with the clock at 5000 ms, a forward `seekBy` of 10 followed by a drop should give the first five commands: attachViews, play, setTime:15000, pause, detachViews.

For the rail, I give it id 7, two items "a" and "b", a description for "b", and a small card style. I put it in a focused activity and idle the looper. The first D-pad right press should focus the first card and the second should move on. After idling again, the last JS call must be (7, "onItemSettle", {index 1, key "b"}). The second title and the subtitle should read "B" and "About B", which proves the props actually reached the drawn cards.